Some shared JavaFX helpers and run-loop utilities now live under the com.cylania namespace, but this view still imports them from the old tasty packages. It should reference their com.cylania locations so it compiles against the relocated library, consistent with the rest of the desktop UI.

This view, which shows the delta ETF equivalent symbol of the selected futures contract, imports PlainText, JavaFxRunLoop, NodeUtil and ScheduleOnce from tasty.javafx and tasty.runloop. Those classes now live under com.cylania.javafx and com.cylania.runloop, so the old imports probably no longer resolve. The fix is to point each import at its new package. A wildcard import or a compatibility shim in the old packages would hide the move, and explicit imports match how every other file is being updated.

Not everything moved. TextLeftNodeRightLabel stays at tasty.javafx.control, so I leave that import alone and change only the classes that moved. The class names and their use stay the same, so behaviour does not change. No new test is needed. Compiling the module, plus a quick look that the ETF symbol still appears and hides as before, is enough check.